The static identifiers that the offer wall stores on ObroroApiClient have names that say nothing about what they hold. The publisher id from the "pub_Id" extra is stored as publisherKey. The adwall id from "adwall_Id" is stored as sdkSecret. The sub id from "sub_id1" is stored as profileToken. The parameters of getOffers and getSurveys are also named inconsistently with the values passed to them. Because of this, it is easy to pass the wrong value into a request. The names should match the values they carry, everywhere they are stored or passed, and no request should change.

Today the offers activity reads three extras from its launch intent and stores them in static fields on ObroroApiClient. "pub_Id" goes into publisherKey, "adwall_Id" into sdkSecret, and "sub_id1" into profileToken. Every later call reads those fields in that order and passes them positionally. This covers fetchProfile, getSurveys, getOffers, TransactionsWrapper.getCompletedTransactions, and the intent builders on SupportActivity, MarketResearchActivity and RewardedVideoPlayActivity. None of the three names describe their values. "Secret", "key" and "token" suggest credentials, but the values are plain ids.

The method parameters make it worse. In getOffers, the first id is called offerwallId and goes after "publisher" in the path. The second is called profileKey and goes after "profile". The third is called sdkUid and is sent as the "subid1" query parameter. In getSurveys the same three positions are named offerwallId, sdkUid and profileKey. So the adwall id arrives in a parameter called profileKey in one method and sdkUid in the other. Anyone reading either method cannot tell which intent extra ends up in which URL slot without tracing every caller.

I will rename everything to match the intent keys. The fields become publisherId, adwallId and subId. The parameters of getOffers and getSurveys get the same three names in the same positions. This change is only about names. No argument is reordered, and each URL keeps the same values in the same slots: publisher, then profile, then the subid1 query parameter for offers. In getSurveys, the path segments after "user-profile" and userId switch to the new parameter names. I still need to read the rest of that builder and confirm each segment keeps the value it had.

I considered two lighter options. One is to leave the fields alone and add comments. The other is to keep the old fields as aliases next to the new ones. Comments do nothing for the confusing names at the call sites. Aliases would give two sources of truth for mutable static state, and a write to one would not reach the other. A clean rename avoids both problems. The cost is that every reader of the old fields has to change in the same step.

Those readers are not only in the activity. SurveyListFragment calls getSurveys. ProcessAnswersFragment passes the trio to ObroroProfile.submitProfile. VerifyEmailFragment passes it to resendEmail. MarketResearchTest builds a MarketResearchActivity intent from the fields. Each of these only needs the new names in the same order. The compiler will catch any reference I miss. It will not catch reflection, or keep rules that name these fields as strings, so those still need a search. Because the fields are public, any code outside the module that reads them would also break, and that needs a look too.

For tests, the existing MarketResearchTest should keep passing with the renamed fields. The thing worth locking down is the mapping from the launch extras to the request. A test could open the wall with distinct values for "pub_Id", "adwall_Id" and "sub_id1". It should then check that the offers request places the publisher id after "publisher", the adwall id after "profile", and the sub id in "subid1". It should also check the getSurveys path segments in the same way, so that a future swap of two same-typed String arguments gets caught.